Clean up the redundant view casts in the scan screen and its sibling fragments. The scan fragment, and also the numbers and photo fragments, wrap each findViewById lookup in an explicit cast to the field's type (TextView, LinearLayout, Toolbar, ImageView, CameraSourcePreview, and a parameterised GraphicOverlay). These casts are noise: the IDE or lint flags them as redundant, and the generic GraphicOverlay cast is awkward to read. The view lookups should read cleanly and the redundancy warnings should go away, with no change in how any screen behaves.

Today setupDetails, setupToolBar, setupPreview and setupFlashToggleListener in ScanFragment each assign a field from mainView.findViewById or view.findViewById through a hard cast. Because findViewById is probably declared as a generic method that returns a type bounded by View, the compiler can infer the return type from the field being assigned, so every one of these casts is redundant. The clearest case is the pair of GraphicOverlay<BoundaryGraphic> casts on mGraphicOverlay and mBoundaryGraphicOverlay. A cast to a parameterised type can only be checked against the raw type at runtime, so it is probably also behind an unchecked warning. Letting inference pick the target type reads better there too.

I'm dropping the casts rather than leaving them in and silencing the lint check. The fields already declare their concrete types, so the assignment target says everything the cast said. This relies on the generic findViewById signature, which depends on the compile SDK level, so I still need to confirm the build is configured for it. If it isn't, none of this compiles. Runtime behaviour should not change: a wrong id or mismatched layout would still end in a ClassCastException, just raised at the assignment point rather than at an explicit cast, which is effectively the same place.

The same pattern appears in NumbersFragment (toolbar, fabAddNum, tvHelper) and PhotoFragment (toolbar), so I'll handle those together and keep the style consistent. The cast of getActivity() to AppCompatActivity in NumbersFragment is a different kind of cast and stays. For testing there is no new logic to check. The main check is that the project builds and that the scan, numbers and photo screens still inflate and bind their views: toolbar title and menu, flash toggle, preview, and the number list.